The family information screen's test only checks that the family member's name reaches the server after submitting. The detailed address and the region chosen from the region picker go untested, so a break in how either is collected or sent would go unnoticed. The test should fill in the address, pick a district and sub-district in the picker, submit, and confirm that the server receives the name, the address and the region codes.

Right now the test opens FamilyInfoActivity from R.id.textView35, types a name into the first WriteLayout, presses R.id.btn_submit, and checks the success toast and serverUser().familyName. The request is built in EmployeeModule.modifyFamilyInfo, which maps FamilyVo properties onto differently named keys, so a wrong property there is easy to miss. I am changing it to read familyName rather than name and correcting its comment to match. Since the region and address travel through the same map, the test should exercise them too. I'll rename it to say the region is picked as well.

The region picker is a RegionPickLayout. I find it among the views under the decor view and tap its R.id.layout_clickable child. The choices appear in a popup, so I reach them through Robolectric's shadowOf(app).latestPopupWindow and tap by text. A small pickRegion helper keeps the two taps, 离岛 then 长洲, readable. I fetch the latest popup on every call, because the second level may well open a new window; that needs checking. The address goes into the fifth WriteLayout, index 4, which I should confirm against the layout. The assertion compares familyName, familyDetailsAddress and keyFamilyRegion in a single list. That list fixes the region as "hk_2,hk_21", a comma-joined pair of parent and child codes, so a picker that saved only the leaf code or used display names would fail.